The RoomBox HTTP clients log every request and response in full, headers and bodies included, to the device log. That data should stay out of logcat, and this should hold for both the Kotlin and the Java Retrofit wrappers.

In RoomBoxRetrofitWrapper, the okHttpClient getter builds an HttpLoggingInterceptor set to Level.BODY. That level writes out full request and response bodies along with their headers. The Java RoomBoxJRetrofitWrapper does the same in getOkHttpClient. Its own comment says interceptors run in the order they are added, so that log would also see the headers the header interceptor adds. As a result, whatever the clients send or receive ends up in the device log.

I'm setting the level to NONE in both places rather than taking the interceptor out. The builder chain and interceptor order stay as they are, and a developer can raise the level locally when debugging. I'm not lowering it to HEADERS or BASIC: HEADERS still prints the injected headers, and NONE is the simplest thing that keeps all of it out. I'm updating the comments in both files to match. A test should build each client and check that the logging interceptor's level is NONE.